The permission-request branches in the SwitchTask runnable, one for the standard WebView request and one for the Tencent X5 request, are hard to read. Locals carry meaningless names such as msb, msb2, msb3 and msb4. One local is declared and never used. The context used for the denial toast is fetched a second time instead of reusing the one just checked, and a local variable is capitalised like a type. I want these branches to read clearly, with no change in behaviour: the same grant/deny decisions and the same toast on refusal. That way future maintenance of the permission flow is less error-prone.

Cases 10 and 11 of the switch do nearly the same thing for two permission request types. Each casts `target` to a request and `payload` to a chrome client, `WebChromeHandler` in one case and `CustomWebChromeClient` in the other. Each reads the requested resources and maps them to an Android permission. If a context is available, it checks whether that permission is granted. Then it either grants all resources or denies the request. When permission is missing, it shows a toast through `AppUtils.showToast`. The logic is fine, but the names hide it: `msb`/`msb3` are the requests, `msb2`/`msb4` the clients. Case 10 also declares `defaultCode` from `WebChromeHandler.defaultCode` and never reads it. A local named `Message` looks like a class reference.

I'll rename the requests to `request` and the clients to `chromeClient` in both cases. Each case is its own braced block, so reusing the same names in both is legal and makes the parallel structure obvious. I'll drop the unused `defaultCode` local. That means reading a static field no longer happens, which probably has no side effect, but I should confirm nothing depends on that read. `Message` becomes `message`. `allResources2` and `permission2` could also be tidied, but I'll leave them to keep the edit small.

The one spot that is more than a rename is the toast context. Today each branch re-reads `msb2.state.context` or `msb4.owner.context` into `runnableContext` inside the `!granted` block. That block sits inside `if (context != null)`, and `context` was read from the same field a few lines earlier. I'll pass `context` directly. The only way this differs is if the field is reassigned between the two reads. The code runs straight through, apart from `emptyString()`, `Thread.yield()` and `Collections.emptySet()` calls. I should check that `emptyString()` doesn't touch the state; it probably doesn't. If it held, the old code could even have passed a different or null context, so reusing the checked one is the more predictable choice.

The `CustomWebChromeClient` file gets the same kind of cleanup, `rose` becoming `activity`, so the naming stays consistent across the permission and chooser paths. Nothing else should need adjusting, since only locals change and no signatures do.

A test should drive both cases with a fake request whose resources map to a permission. It should check that `grant` receives `getResources()` when the permission is held. It should check that `deny` is called and a toast is shown with the client's context when the permission is missing. It should also check that a null context or an empty permission string leads to a grant.